The GraphQL query classes in the remote package, such as FetchFailedVerificationReasonsQuery, refer to the Apollo runtime through short, meaningless names. The types are a2.g_2, y1.m_2 and o_2, and the overridden methods are b(), c(), d(), e() and f(). That makes the classes hard to read, review or extend, and hard to check against the library's documented API. I want every query class to use the real Apollo type and method names so each method's purpose is clear at a glance. Parsing, serialization, request bodies and operation names must behave exactly as they do now.

Today FetchFailedVerificationReasonsQuery implements o_2<Data, Data, m_2.c_2>. It overrides b() to return OPERATION_ID, a(...) to delegate to g_2.a, d() to return QUERY_DOCUMENT, and e(data) to hand the data back unchanged. It also overrides c() to return a j_2<Data> mapper, name() to return an n_2, and f() to return m_2.b. Data implements m_2.b_2 and builds a k_2 marshaller that calls it.b(...). Its field comes from ResponseField.g.e and is read with reader.g, and the nested class's fields come from ResponseField.g.f and g.d and are read with reader.h, reader.f and it.b. None of these names says what it does, so every edit means tracing usages.

I can recover what each name means from how it is used. g_2.a takes the operation, the two flags and the ScalarTypeAdapters and returns a ByteString, so it is OperationRequestBodyComposer.compose. h_2.a wraps the query text, so it is QueryDocumentMinifier.minify. j_2, l_2, k_2 and n_2 are ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller and OperationName. In m_2, c_2 is Operation.Variables, b_2 is Operation.Data and b is Operation.EMPTY_VARIABLES. The ResponseField factories follow the field shapes: e builds the nested object field, f builds __typename and d builds the reasons list. So they become forObject, forString and forList. The reader and writer calls map the same way, to readObject, readString, readList, writeObject, writeString and writeList.

I could add typealiases or comments and keep the current calls. But the method names are overrides of the interface, so b() cannot become operationId() unless the class implements Query from com.apollographql.apollo.api directly. So I switch the supertype and rename every override. The library Query probably declares more members than these classes implement. Each query therefore also implements a shared defaults interface in this package that fills those in, and I still need to confirm its body covers everything Query requires. The sibling queries (FetchLeaderboardForSpecificWeekQuery, FetchLeaderboardDataQuery, FetchPropertiesQuery) get the same treatment. Their variables objects become Operation.Variables subclasses with marshaller() and valueMap(), and they keep @Transient.

Behaviour must not move. readData still applies !! to the object read, so a missing fetchFailedVerificationReasons still throws NullPointerException instead of yielding a null Data. readFetchFailedVerificationReasons still throws on a missing __typename, a null list or a null item, and an empty list stays empty. variables() must return the empty-variables constant as before. In the sibling queries the valueMap key must stay "request", since that is what $request in their query documents binds to. OPERATION_ID, the query text and the name "fetchFailedVerificationReasons" stay as they are.

Beyond the query classes, the input types probably need their marshaller() to return InputFieldMarshaller, because the variables objects now pass request.marshaller() into writeObject. Any caller that invokes the old single-letter methods on an operation also needs a look, since those names will no longer exist. The new imports sit after the okio import. That ordering is only cosmetic, but a formatter may want to reorder them.

A test should marshal a Data through marshaller() and read it back through responseFieldMapper(). It should also check that variables().valueMap() is empty for this query and holds "request" for the leaderboard and property queries. It should check that name().name() returns "fetchFailedVerificationReasons" and that composeRequestBody produces a non-empty body. Finally, it should check that a response missing the object, missing __typename or holding a null reason fails with NullPointerException, and that an empty reasons list parses to an empty list.